The rules and jobs tests drive the phone by hand, key by key: move the cursor, press fire, step until some condition holds, with step limits and conditions that differ from test to test. Some tests use a fixed number of steps instead. The same sequences for reaching a level, continuing a saved game and quitting are copied in many places, which makes the tests long, hard to read and easy to break. I want the tests to read as the player's intent. I also want the path test to check what its name promises: a walk spends its cost.

Today the rules tests set up their games in several ways. There is a private levelOne helper that starts a phone and opens a new campaign. Other tests call Phone.start(false) and then continueLevel. Every order is spelled out as cursorTo, press(Phone.FIRE), and then either stepUntil on the army's action being 10 with orderGiven false, or a bare steps(20). The step limits vary between 200 and 300. Quitting is the same three presses everywhere: SOFT_LEFT, choosing 25 in unitMenu, then SOFT_LEFT again. Continuing a save is toMainMenu, choosing 28 in mainMenu and 42 in startMenu, then toMap. The jobs tests repeat all of this too.

The repetition causes two problems. First, the intent of each test is buried under input handling. Second, the fixed steps(20) waits only work because the animations happen to finish in time. A wait that runs until the order is done is sturdier. So I am putting the common gestures into Phone. onLevel picks a new campaign for level 1 and Continue for any other level. tap moves the cursor and presses fire. order taps and then steps until the active side's army is back at action 10 with no order given, with a limit of 300. quitGame and continueSaved cover the menu paths, and continueLevel now ends by calling continueSaved so that path exists only once. I am keeping cursorTo and stepUntil public. One case still needs stepUntil: the mine-detection step checks that enemy.marked[1] is still false after the tap and before the action plays out.

Inside the rules test, levelOne goes away in favour of Phone.onLevel(1). Two tests, the frozen-water test and the save/load test, both start with the sapper freezing the river on level 2. That setup becomes one private helper, levelTwoFrozen: choose 35 in unitActionMenu, then order on (5,3). I could have put that in Phone as well. But it is a scenario only these rules tests care about, so it belongs with them.

The path test is the one whose meaning changes. Its name says a walk spends its cost, yet it never walks. It only checks pathLen and pathBuf, and then fires at an out-of-reach tile, after which the rifleman has attackTimer 30. I will do the out-of-reach order first. Then I tap (1,3) again to select the rifleman, check the path to (4,3) as before, and order the move. It should end on tileX 4 with attackTimer 0. Three tiles at 10 apiece use up the 30 points. This matches the jobs test, where two tiles leave 10.

Some edge cases need care. order reads the army of game.activeSide when it is called, so it must run while the human side is active. That holds after closeActionMenu and endTurn in these tests. The rule that the out-of-reach order does not move the unit now rests on order's full wait rather than 20 steps. That is a stronger check, as long as the army really returns to action 10 after turning. In the fog test, the tap on the commander must stay a plain tap, because it asserts action 10 right after selecting. In the mine test, the tap on the sapper before choosing 33 must also stay a plain tap.

The tests should still assert the same rules as before. These are the move costs, four-times damage and counter fire, fog lifting, mines exploding or being marked, frozen water thawing, the objectives of levels 1, 5, 7 and 10, and save/load keeping terrain, fog and plans. The new path assertions, tileX 4 and attackTimer 0, are the only added checks.